Several instrumentation tests need to find a named entry in the app's side menu, such as "Einstellungen" or "Briefing", and click it. Today each test class carries its own copy of the logic that waits for the menu to hold the entry. The settings tests and the article tests duplicate the same loop over the menu's rows. Both test classes should get this from the shared test helper instead, with the same waiting and the same failure message, so that a change to how menu rows are found is made only once.

In SettingsJobsTest, the private menuRow(activity, name) looks up menuRecyclerView. Inside AppStart.idleUntil it scans the list's current children and keeps the last one whose AppStart.tree text contains the quoted name. If none shows up, it fails through assertTrue with "no $name in the side menu". ArticleJobsTest's openBriefing repeats the same loop inline with "Briefing" hard-coded. AppStart already owns idleUntil and tree, so a sideMenuRow(activity, name) there is the natural home. I can't move menuRow somewhere that ArticleJobsTest can't reach.

AppStart is a plain object, not a test class, so I'll signal failure with Kotlin's check and a lazy "no $name in the side menu" message rather than JUnit's assertTrue. The message stays the same for the settings test. For the briefing test it changes from "no briefing in the side menu" to "no Briefing in the side menu". Check throws IllegalStateException rather than AssertionError, so the test still fails. Taking Activity rather than MainActivity keeps the helper general; findViewById is all it needs. Both call sites then drop their RecyclerView import, and AppStart gains it.

The matching rule stays the same: it takes the last matching child among the views currently bound, not the whole adapter. That holds as long as the entry is on screen, which the current tests already assume. The tests themselves pin down the behaviour. Opening settings from "Einstellungen", and the subdepartment page from "Briefing", must still reach their destinations.